PreferencesActivity checks the notification-settings result against a bare number, 106754. Nothing ties that number to the notification preference screen that produces the result, so the two can silently drift apart. The check should rely on a single shared definition that both sides use.

In onActivityResult, PreferencesActivity compares requestCode against the literal 106754. When it matches and resultCode is RESULT_OK, it calls setResult with an Intent carrying "actionOpenEmailNotificationSettings" and finishes, so the caller can open the e-mail notification settings. The number is unexplained. If the launching side uses its own copy of the value and only one copy changes, the branch stops firing and nothing warns about it.

I'll reference NotificationPreferenceActivity.NOTIFICATION_ACTIVITY_RESULT_CODE and add the import. That class probably already defines the constant, since no other file changes with this one. I need to confirm it exists and equals 106754 so behaviour stays the same. I also need to check that startActivityForResult calls launching that screen use the same constant rather than their own literal. The name says "result code" but it is compared to requestCode, which is confusing. Renaming it would touch other files, so I'll leave it alone. A test should confirm that returning RESULT_OK for that request still finishes with the expected action.